When an old common_info.pl has a space after the commas inside a list, e.g. @OSM = ("a:h:1", "b:h:2"), the converted properties file keeps that blank at the front of the second and later names. SERVERS then comes out as "a, b" instead of "a,b", and cluster lists do the same. Those names should come through clean.

The conversion strips parentheses, quotes and semicolons from a list line, splits it on commas, and takes the part before the first colon of each piece as the entry or server name. Splitting on a bare comma leaves the leading space of every piece after the first. That piece's first colon-field is " b", and it is appended to newProperties under entityName. A user-written file like @CLUSTERS = ("c1", "c2") therefore gives " c2".

The fix I'm choosing is to trim the name once it is split off, in both parsing loops. That covers tabs and trailing blanks too. Splitting on a regex such as ",\\s*" would not cover trailing blanks. I should still check whether later colon-fields, like the host that ends up in b.ListenAddress, need the same treatment. The test should convert a file with spaces after the commas. It should assert SERVERS is "a,b", b.ListenAddress is "h", and CLUSTERS is "c1,c2".